Across the minesweeper code, precondition checks call Guava's Preconditions by its fully qualified name inline. This makes the checks noisy and inconsistent with the other imports. The calls should use the imported simple name everywhere, with exactly the same checks kept.

In SweeperGame's flood-reveal loop, the state checks are written as com.google.common.base.Preconditions.checkState. One asserts the starting cell is not yet revealed. One asserts it has no adjacent mines. One asserts each popped cell is revealed. The same inline form appears in other classes too: BoardRefreshCallback, BoardViewRefreshListener, BoardModelObserver, CellMark.ofDigit and MineCounter. Nothing is wrong functionally. It is only verbose. The file already imports Guava's ImmutableList, so adding an import for Preconditions fits the existing style. A static import of checkState would also work, but a class import keeps the call sites readable and works for both checkState and checkArgument.

This is a pure refactor. Every condition and its arguments must stay identical, and the reveal order and behaviour must not change. I should also check each touched file for a name clash with another Preconditions class. In two presenter listeners I'll also drop the redundant local copy of this.presenter, since the field works directly. The existing tests should pass unchanged. The ones that trip a precondition, such as an out-of-range digit in ofDigit or a duplicate mine in MineCounter, should still throw.